The int field on AuditItem is called auditId, and its getter is getAuditId. Callers do not use it as an audit identifier. Callers such as ApplicationAudit pass a status value there, for example the Neutral status for each launcher entry, and group header rows pass 0. Because of the name, readers expect a unique ID for each audit and misread what the value means. The field, the constructor parameters, the getter and the related comments should be renamed so they clearly describe a status icon reference. Behaviour should not change.

AuditItem is a Serializable row model holding a title, a subtitle, an int called auditId and a fixable flag, with an optional icon, details, extra details and data. The four-argument constructor stores auditId. The five- and six-argument constructors chain to it. The group-header constructor passes 0 and false. getAuditId exposes the value. The name is the problem: the comment in ApplicationAudit already says that slot receives the Neutral status, so the number is about how the row's status is shown, not which audit produced it.

I'm renaming the field to statusIconId and updating every constructor parameter, the chained this(...) calls and the getter to match, so getAuditId becomes getStatusIconId. I'm also rewording the group-header Javadoc so it says statusIconId is 0. The constructor signatures keep the same types and positions, so positional callers compile unchanged. Anything that calls getAuditId breaks, though. That is probably the adapter or view code that chooses the status icon, and it needs a look and an update. I also want to reword the ApplicationAudit comment that mentions the auditId slot. I considered keeping getAuditId as a deprecated alias, but it would keep the misleading name alive, so a clean rename is better.

The rename touches the serialized field name. Any AuditItem instances already written with the old field name would not restore that value, so I should check whether items are ever persisted or only passed between components at runtime. A test should check that getStatusIconId returns the value given to each constructor and that the group-header constructor gives 0 and is not fixable.